SavingsAccount does not compile. It imports and refers to the nested ObjectIdFieldConsumer and ObjectIdFieldSupplier interfaces of DataNucleus's Persistable using a dollar-sign binary form, which javac rejects in imports and parameter types. The class also lacks a method that exposes its current state manager, which the Persistable contract probably expects. The class should build cleanly and satisfy the interface it declares, so that JDO persistence of savings accounts works and the rest of the module can compile against it.

Right now the class imports Persistable$ObjectIdFieldConsumer and Persistable$ObjectIdFieldSupplier, and two methods take them as parameters: dnCopyKeyFieldsFromObjectId (which has @Override) and dnCopyKeyFieldsToObjectId. The dollar form is the JVM binary name of a nested type. Java source cannot use it, so these imports and signatures fail to compile. The fix is to write the nested types as Persistable.ObjectIdFieldConsumer and Persistable.ObjectIdFieldSupplier. Persistable is already imported, so the two bad imports can simply go away. I could import the nested types by their dotted names and keep the short names instead, but qualifying through Persistable makes it clear where they come from, and I only need to touch the two signatures. The method bodies stay as they are: the null check on fc, and the JDOFatalInternalException for single-field identity.

The class keeps a transient dnStateManager field but has no accessor for it. The Persistable interface probably declares dnGetStateManager(), so without it the class would still be abstract in effect and fail to compile once the signatures are fixed. I'll add a public dnGetStateManager that just returns dnStateManager and put it next to the field. It should not fall back to anything when the manager is null, because a detached or deserialized copy has no manager and callers need to see that null.

Whether every other Persistable method is present with the right signature still needs a look. A useful test is that the class compiles. A second test should check that a fresh or deserialized instance returns null from dnGetStateManager.